The environment enum nested in Yi13nService carries the name Environment2, an odd, numbered name. Every caller that picks a host, a dev-mode flag or a debug option has to spell it that way. The enum should carry the plain name Environment so call sites read naturally. The values, their string forms and the behaviour of the uploader, the forwarding store and the dev-mode check should stay exactly as they are.

Today the uploader compares the configured env string against Yi13nService.Environment2's STAGING, DEBUG and MANUAL string forms to pick a host. It falls back to PROD's string when env is null, and it adds debug and diagnostics query parameters only for MANUAL. Why the enum got the "2" suffix is unclear. It just makes these references awkward. I am renaming the nested enum to Environment and keeping its constants DEBUG, PROD, STAGING and MANUAL and its toString override untouched. Because of that, every string compared or stored is identical to before. The point is a rename with no behaviour change, not a redesign such as replacing the string comparisons with enum lookups.

The other references have to move together, or the build breaks. That means ForwardingStore, which writes the devmode property from STAGING or PROD, and Yi13nImpl, which reads devmode and compares it against PROD. ForwardingStore already compares against its own unqualified Environment.DEVELOPMENT. I need to check that the qualified Yi13nService.Environment does not clash with that type there. In Yi13nImpl the reference is unqualified, so I need to check its imports resolve to the nested enum. Any remaining Environment2 use elsewhere in the project still needs a search. A test should confirm that the host chosen for each env value, and the MANUAL-only debug flags, are unchanged.